The assisted-factory wrappers, ActivateViewModelAssistedFactory among them, build their Provider through an unclear helper, e_2.a from the gh package. Nobody can tell from the code what the returned provider does. They should use Dagger's standard instance-wrapping API instead, so the behaviour is clear and maintainable.

Today the create companion function in ActivateViewModelAssistedFactory wraps a new ActivateViewModelAssistedFactory(delegateFactory) with e_2.a and returns it as a Provider of ActivateViewModel.AssistedFactory. The name says nothing about its semantics. From how it is used, it probably just returns a provider that always hands back that one instance. Dagger already offers InstanceFactory.create, which does exactly that and returns a type that is a dagger.internal.Provider, so the declared return type can stay. I swap the import and the call rather than write my own Provider lambda. That keeps the wrapper consistent with what Dagger-generated code expects.

The same e_2.a pattern is used by many other wrapper factories: chat list, feedback, push notifier, order detail and the rest. They all need the same swap. Where a file calls gh.e_2.a by its fully qualified name, the InstanceFactory import has to be added there. A test should check that the returned provider gives back the same non-null factory instance on every get().